The alarm app's preferences class is hard to work with. Its store, its keys and its save path use types whose meaning is unclear, so other code can't read or write settings in a typed way. The settings screen now reads and writes through a shared preference data store base, and this class has to serve as that store. It needs typed keys, a save that the base class can call, a way to read a stored on/off setting that falls back to its default, and a way to read the stored default alarm sound with a caller-supplied fallback.

Right now AppPreferences takes a store typed as j_2 and exposes its keys as e_2, built through AppComponentHolder.booleanKey and stringKey. savePreference builds a job with x_2.b(), combines it with a context from p5.b_2.e0, and launches a SavePreferenceJob through x_2.l. The doc says this writes on the main dispatcher, but nothing in the types shows what the store or the keys hold, and callers can't tell a boolean key from a string key.

AppComponentHolder is now an abstract PreferenceDataStore. It declares an abstract dataStore of type DataStore<Preferences> and an abstract savePreference(Preferences.Key<*>, Any?), and it routes putBoolean, putString and putInt through that method. So this class has to override both members with exactly those types. I'm typing dataStore as DataStore<Preferences> and each key as Preferences.Key<Boolean> or Preferences.Key<String>. That also lets AlarmDataLoader read the keys straight off a Preferences snapshot with its own defaults. The key names still come from the same string resource ids, so the stored entries being read stay the same.

For the write, I'm replacing the separate job class with a direct launch in a scope of a fresh Job plus Dispatchers.Main, calling dataStore.edit inline. This keeps the documented main-dispatcher behaviour without a one-off class. Because the key arrives as Key<*>, I cast it to Key<Any?> with an unchecked suppression. Nothing checks that the value matches the key's type, so a caller that pairs a string key with a boolean would store the wrong type. The base class always pairs them correctly. A null value, as putString may pass, probably removes the entry rather than storing null, and I should confirm that. Each write is fire-and-forget with its own Job, as before, so nothing cancels or orders concurrent writes.

I'm adding save as a plain alias for savePreference. I'm also adding read, which takes a PreferenceEntry and uses its key, or a boolean key built from its name when the key is null, falling back to entry.defaultValue. getDefaultTone hands off to PreferencesLoadJob and casts the result to String. That class still needs a look to make sure it reads defaultSoundKey and returns defaultValue when nothing is stored. The settings and ring code that used the old types, including RingActivity, has to move over too.

Tests should cover these cases:
- a boolean saved through putBoolean reads back through getBoolean and through read
- read returns the default when nothing is stored, for an entry both with and without a key
- getDefaultTone returns the fallback when unset and the stored value once it is saved
- a string key cleared with null reads back as the default

Since writes are asynchronous on the main dispatcher, tests need to let the looper run before they read.